In the "go to" list, the count badge should appear only on the last entry. Rows other than the last keep whatever badge visibility they had before. After scrolling they can show a stale badge taken from an earlier binding. Every row except the last should always have its badge hidden.

In GoToAdapter's bind logic, the last position (mList.size()-1) gets careful handling. ll_number is hidden when number is null, "0" or "", and shown otherwise. Any other position is left as the layout inflates it. That breaks because RecyclerView recycles ViewHolders. A holder that was last bound as the final row, with a visible badge, can be reused for an earlier row, and the badge stays visible. The comment even describes the gap by saying other rows are "left as the layout inflates them".

The fix is to make every bind path set visibility explicitly. I add an else branch for non-last positions that sets ll_number to GONE, and I update the comment to say so. I'd rather do this than rely on the layout default, because the default only covers freshly inflated holders. Nothing else needs changing. A test should bind a holder at the last position with a nonzero number, rebind it at an earlier position, and assert that the badge is GONE. It should also check that the last row still shows "5" and hides the badge for null, "" and "0".